The drag controller's names mislead readers. The method that starts a press (cancelling jobs and resetting gesture tracking) is named as if it settled, and the field holding the value range is named as if it held a density. Call sites and comments disagree with the names.

In this settle block the code calls controller.settle() right before launching the settle animation, yet the comment above it already talks about press(). The method itself cancels releaseJob and the previous job in settleJob, resets gestureState, then launches a SettleBlock. That is press-start work, not settling. Likewise, controller.density is passed to DrawModifierValue.clamp as the bounds for the target, and the input handler uses density.e as the span end when normalizing velocity. So it is a value range, and calling it density is wrong.

I'll rename the method to press(), the job field to pressJob, the launched block to PressBlock, and the field and constructor parameter to valueRange, then update every caller. Here that means the settle block and JalroLixInputHandler. The bodies stay as they are, so behaviour should not change. Other callers of settle() or density probably exist and still need a look. A test should check that clamping still uses the range and that press() still cancels both jobs.